Rows in the navigation list act on stale state once the list recycles them. A row can show the wrong image, or a blank image slot where there is no image. It can also lose its detail or sale action, or keep a long press it should not have. When the user long-presses a manufacturer or series row, the actions slide out, but lifting the finger then also taps the row. That navigates away or closes the actions just opened. A camera row with no camera can crash. Each row should look and behave only as its own data says, however it was reused.

In `NavCellHolder`'s bind, most of the per-row state is set only in one direction, and nothing undoes what an earlier bind did. Each time the manufacturer branch runs, or the series branch runs with a sale URL, it calls `addSwipeListener` with a new anonymous listener and never removes one. A reused holder therefore collects listeners from every row it has shown, and stale listeners can flip `isOpenSwipe`. The fix is to keep the listener from the last bind in a field, remove it at the top of the bind next to the `setSwipeEnabled(false)` reset, and register the new one through that field. I prefer this to removing all listeners, because it touches only what this holder added.

Panel visibility has the same one-way problem. The series branch hides `panelbtnDetail` and `panelbtnSale`. The manufacturer branch hides `panelbtnSale` when `getContentSale()` is null or false, but it never shows either panel. If a holder that showed a series is reused for a manufacturer, it keeps both panels hidden. The manufacturer branch should make the detail panel visible and set the sale panel explicitly both ways, with null still counting as false.

The image switch has the opposite fault. In several cases the else branch, meant for a missing path, sets `imgNav` to `VISIBLE`. This leaves whatever image the previous row loaded, or an empty slot. Those branches should set it to `GONE`. Case 4 also calls `getCamera().getManufacture()` without checking that `getCamera()` is non-null. That check belongs first in the condition, which then falls through to hiding the image.

The long press is set only for types 1 and 3, so a holder reused for any other type keeps the previous row's listener. I clear it with `setOnLongClickListener(null)` before the early return on null data, so that rows with no data are covered too. Inside the listeners, the code currently returns false after `swipelayout.open()`, and a comment says this is on purpose so a click still arrives on lift. That click is exactly the problem: the `parentCell` click either navigates or closes the row that just opened. So when the listener opens the row it returns true, and it returns false otherwise. For the series branch the swipe is enabled only when `getUrlSale()` is non-empty. Its long press should therefore open only when `isSwipeEnabled()` is true. Otherwise it stays unconsumed, and lifting the finger taps the row as a normal click.

Some edge cases matter. A listener field that is still null on the first bind goes to `removeSwipeListener`, and it is probably worth checking that the library tolerates a null argument. The manufacturer long press already guards on data and on the activity being a `HomeActivity`, and that guard stays. Because the swipe is disabled at the top of every bind, the `isSwipeEnabled()` check sees only the current row's state.

Tests should drive one holder through two binds, in the order the list reuses it, and assert the visibility of `imgNav`, `panelbtnDetail` and `panelbtnSale` after the second bind. One case is a series row followed by a manufacturer row with `contentSale` true, which should show both panels. Another is a row with an image followed by one without, which should hide the image. A second kind of test should dispatch a real down, wait past the long-press time, dispatch the up, and draw frames in between. It should check that a manufacturer row's actions stay open. It should also check that a series row without a sale URL does not open and behaves as a tap.